The view-binding classes inflate layouts and look up child views by hard-coded integers such as 2131559262 and 2131364324 instead of R references. These values silently go stale whenever resource IDs are regenerated, which breaks inflation or binding at runtime. The bindings should refer to their layouts and views through the generated resource class, so that they stay correct as resources change.

At present this binding's inflate passes the literal 2131559262 to the inflater, and bind sets the lookup id to 2131364324 before calling ViewBindings.findChildViewById. Neither number says which resource it means, and both depend on one particular aapt assignment. If resources are added, removed or renumbered, the class may inflate the wrong layout or report a missing view. The fix is to replace the literals with R.layout.paczxcjlys_com_mellato_paczxcjlys_mkoadrb43_activity_uzutvm12 and R.id.textView_40, and to import com.mellato.paczxcjly.R. The R package is probably the singular-looking paczxcjly and not the plural form, so I still need to confirm that it matches the app's namespace.

Everything else in the class keeps its behaviour. Inflation still uses attachToRoot false followed by an explicit addView, so a null parent with attachToParent set still throws. The missingId break still leaves id set for the error message. The sibling binding classes need the same swap. I also need to check that each of them gets the R import, because the hunks shown for them do not include it. A good test inflates each binding and asserts that the root and textView resolve, and that compilation fails if any referenced resource name is missing.